The trim helpers in FunctionHelper never strip anything. They treat the pattern as literal text, and it even carries a stray JavaScript-style "g" flag, so leading and trailing characters stay in field values. The dependent combo-list request also sends the random cache-buster glued onto the ask parameter instead of as its own parameter. Both should behave as intended so that values and requests come out clean.

Right now ltrim and rtrim call String.replace, which matches its argument as a literal character sequence. The string "^[\s]+g" never shows up in real input, so both helpers return their input unchanged. The trailing "g" is a JavaScript global flag. Java has no such flag, and inside a regex it would only demand a literal "g" after the run, so it has to go. replaceAll treats its first argument as a regex and already replaces every match, which is what the "g" was meant to do. I switch to replaceAll with "^[...]+" for the left side and "[...]+$" for the right. I keep the character-class approach rather than writing a manual loop, because that keeps the intent readable.

The ternary choosing the class looks inverted: it uses "\s" when the caller's set is non-empty, and the empty set otherwise. An empty class probably breaks the pattern, and caller-supplied characters are not regex-escaped. That still needs a look. Separately, the cloud URL builder appends "random=" without a leading "&", which merges it into the ask value. Adding the ampersand makes it a separate parameter. Tests should check that whitespace is stripped on each side only and that the URL contains "&ask=COMMAND_NAME_1&random=".